Two problems in the device helper need fixing.

The network-type query reports most mobile connections wrongly. Only IDEN counts as 2G and only HSPAP as 3G, so ordinary GPRS, EDGE, CDMA, UMTS, EVDO and HSPA connections all come back as "5G". The client relies on this string, so these phones should get their real generation.

The crop-and-save photo flow also fails badly. When the cropped image cannot be decoded or written, it leaves an empty or partial file behind, leaks streams, and still reports the path to the client as if it had worked. A failed save should leave no file and should not be reported as a success.

Today `getNetType` checks the mobile subtype against three constants. IDEN maps to "2G", HSPAP to "3G" and LTE to "4G". Every other mobile subtype falls into the final branch, which reports "5G". That matches the method's own comment, but the result is wrong for a large set of real networks. GPRS, EDGE, CDMA and 1xRTT are 2G technologies. UMTS, the EVDO variants, HSDPA, HSUPA, HSPA and EHRPD are 3G. On a device with any of these, the client is told it is on 5G.

I'll widen the 2G and 3G conditions to list those subtypes explicitly. I'll keep the LTE check and the catch-all as they are, so unknown or newer subtypes still report "5G". I'll also update the javadoc so it describes the new grouping. A switch statement would read more cleanly. Still, the existing code is an if/else chain that also covers the Wi-Fi and noNet cases, and extending the conditions keeps the shape familiar.

The crop result handler opens an input stream on the crop Uri, decodes it with `BitmapFactory.decodeStream` and never closes the stream. It catches only `FileNotFoundException`. It then calls `saveMyBitmap` without any check and goes on to log, build the JSON and return the path to the client. Meanwhile `saveMyBitmap` deletes any existing file and opens a `FileOutputStream`. It closes that stream only when `compress` succeeds. A null bitmap throws inside the try, which the existing comment admits leaves an empty file. A failed compress leaks the stream and leaves a truncated file. In both cases the caller has no way to know.

I'll use try-with-resources on both streams. On the read side the catch has to widen to `IOException`, because closing can throw. `saveMyBitmap` will return a boolean. It returns true only after `compress` and `flush` succeed. On any exception or false compress, it falls through, deletes the file and returns false. The caller returns early when the decoded photo is null or the save fails, so the success JSON goes out only when a real file exists.

Changing the return type of a public method means I should check other callers in the project. A void-to-boolean change probably stays source-compatible for callers that ignore the result, but I still need to confirm that. I'll also need to check whether the client expects a failure callback. With this change a failure simply returns and sends nothing, which is at least better than announcing a broken path. Another edge case: the `photo == null` guard runs before `saveMyBitmap`, so the null-bitmap path inside it no longer arises from this caller. The delete-on-failure still covers exceptions raised while opening or writing the stream.

Tests should cover several things. Each listed subtype should map to its generation. LTE should still map to "4G". An unlisted subtype should still yield "5G", and Wi-Fi should be unaffected. For saving, a successful compress should leave a non-empty file and return true. A failing write should return false and leave no file at the path. A pre-existing file should be replaced on success. In the crop flow, an undecodable source should send no success JSON to the client.